When the music library changes while a song is playing, the reload empties the song list that the music service is still holding. If the current track ends during that reload, playback does not go on to the next song. A track that ends mid-reload should still advance to the next song as usual.

Right now prepare() in XMusicRetriever calls clear() on mSongs and then adds each song from the cursor into that same list. getmSongs() returns that live list, and its comment already admits that a later prepare() empties what callers hold. So while a reload is running, the service sees an empty or half-built list. A track finishing at that moment probably finds no next song. I want prepare() to fill a fresh local list and give it to mSongs only once the cursor loop ends. The empty-cursor branch should also assign a new empty list rather than clear the old one. That way the service keeps reading the previous complete list until the new one is ready. Adding locking around the shared list would also close the gap, but it would make the service wait on the reload. Swapping in a new list is simpler. cleanUp() still empties the held list, and I will update the comment on getmSongs() to say so.

The test should hold a reload at its first getString call. While it is held, the test runs the player clock past the end of the track, then checks that the next song is announced. Whether mSongs needs to be volatile is something I should look into.